SawController's public methods have names that don't match what they do. nextLevel sets up the next cut, getPercent returns a count of cuts, and getLevelIndex returns completion coins. Callers like the game screen read misleadingly. The methods need names that say what they return or do, with no change in behavior.

SawController holds a log's cutting state. nextLevel resets progress to 0 and shows the next stage texture for the next cut of the same log. getPercent returns cutsDone, a raw count that GameScreen multiplies by 30 to build its "% done!" label. getLevelIndex returns 50 times the parsed dimension type, and that value is the coins passed to scheduleCompletion. None of these names matches its behavior, so I am renaming them to nextCut, getCutsDone and getCompletionCoins. Runway's coin getter becomes getCompletionCoins too, so both screens use the same name for the same idea.

The bodies stay as they are. That includes the guards on dims == null and isComplete, and the 0 returned when dims is null. The update javadoc that mentions nextLevel needs to point to nextCut. Every caller has to move to the new names, and GameScreen is the main one. A test should check that the returned values and the progress reset behave exactly as before.